On Android 13 and newer, the home screen's image entries (the picture editor and the others that open the system picker) ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The system no longer grants those for reading images, so the entries cannot get the storage access they need. The app should ask for the image-reading permission that fits the device's Android version. If the user denies it, the app should show the same "please enable" dialog with a settings link that the camera entry shows. If the user grants it, the system image picker should open. The home-screen tests should cover this storage path as well as the camera path.

In PermissionUtils, the STORAGE array is always READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE, whatever the platform version. From Android 13 (TIRAMISU), reading images is gated by READ_MEDIA_IMAGES, and the old pair is no longer how image access is granted. On a modern device the storage entries therefore ask for the wrong thing. Our Robolectric tests hide this because they grant the old pair directly, so the entry never reaches the system request.

The fix I want is to choose the array once, from Build.VERSION.SDK_INT. At TIRAMISU and above it is just READ_MEDIA_IMAGES. Below that it stays the old read/write pair, so older devices behave exactly as they do now. I could check the version at every call site, but the callers already go through STORAGE via blankj's PermissionUtils, so deciding it in the constant keeps one source of truth. The denial dialog appears to build its text from the requested permission names, since the camera case reads "请开启：" plus CAMERA. That means the storage denial on SDK 35 should read "请开启：" plus READ_MEDIA_IMAGES without extra work. I still need to confirm that formatting. I should also check whether the manifest declares READ_MEDIA_IMAGES, because a request for an undeclared permission probably gets refused.

The tests have to follow the change. Wherever EditTest and HomeTest grant the old pair to skip the prompt, they must now grant READ_MEDIA_IMAGES. That covers the seek bar test, openWithPicture, and the test that opens each entry through the picker. If they keep granting the old pair, the app on the test SDK will ask again and the picker will never open.

In HomeTest I want the storage entry exercised end to end, not only the camera. The existing camera test does the whole sequence inline. It clicks the entry, checks the explanation MessageDialog title, confirms, starts the UtilsTransActivity request, asserts the requested permissions, then feeds back a result. I'll split this into two helpers. The ask helper clicks, checks the explanation text, confirms, and returns the request activity after asserting it asked for exactly one given permission. The answer helper replies with a result, the way the system would. Then one test can cover both entries without repeating the flow.

The storage part should pin three things. Tapping clEdit shows "图片编辑功能需要媒体和文件访问权限，是否继续前往？" and then requests exactly READ_MEDIA_IMAGES, which proves the version switch on this SDK. A denial starts no activity and shows a denied message naming READ_MEDIA_IMAGES. A second attempt that the user grants leads to an ACTION_GET_CONTENT intent. For the grant, I have to grant the permission on the shadow application before answering. blankj probably rechecks the actual grant state rather than trusting the result array, so without that the request would count as denied.

There are edge cases. After the camera denial I tap the settings button, and the next started activity has to be consumed before the storage steps. Otherwise the null assertion after the storage denial would see a leftover intent. The ask helper clears started activities after starting the request, which should keep later assertions clean. The old-SDK branch is not covered by these tests. That is acceptable because it keeps the previous behavior, but a test at an older SDK config could pin it down later.